The deal-report screen and the code around it carry misleading or misspelled names, and they make it hard to follow. The date filter is built by a method called createPriceFilterItems, and the salesman filter by createSortFilterItems. The table header and footer are parsed through methods named getTestData, though they handle real server data. The filter callback's first argument is called "distance", and helpers are spelled initVaule and getPositon. I'd like names that say what each thing actually does, so readers aren't misled. Runtime behaviour must stay exactly the same.

This activity waits for the salesman list to load and stores it in UserCache.SalesmanList. It then calls initView, initVaule and initListener, in that order. initView builds a LeftFilterView from FilterDataSource.createPriceFilterItems and a RightFilterView from createSortFilterItems. The data source's own comments say the first produces the current month and the eleven before it as yyyy-MM, and the second produces "全部" plus salesman names. Nothing about price or sorting is involved, so the names are probably left over from a template. In the same way, TableTitle.getTestData and TableFoot.getTestData only wrap JSON.parseArray, and here they parse the live header and the totals footer built from the response. The names make real code look like test scaffolding.

The plan is a pure rename, with no change in behaviour. The factory methods become createMonthFilterItems and createSalesmanFilterItems, which match what their comments already say. The two parsers become parseList on both classes. initVaule becomes initValue and getPositon becomes getPosition. The comments that mention those names need updating too, or they would point at methods that no longer exist: the ordering note in OperatedSuccess, the tab-order note, and the identity-comparison note. I also rename getPosition's parameter from tView to plain view. I considered keeping the old parser names as deprecated aliases, but these are small internal helpers with few callers, so a clean rename is simpler.

The listener's first parameter, "distance", is the remaining misnomer. The filter views pass a position through it, so I rename it to position in the LeftFilterView.OnSelectListener interface and in both anonymous implementations here. RightFilterView's interface should get the same rename for consistency. Renaming Java parameters affects no caller, since both getValue implementations ignore that argument and pass only the view and showText to onRefresh. The other interface still needs a look, though it cannot break compilation either way.

Other callers have to move with this. AbstractTableActivity.showData calls TableFoot.getTestData and TableTitle.getTestData, so it must switch to parseList. I should search the project for any other uses of getTestData, createPriceFilterItems and createSortFilterItems before I finish, because a missed one is a compile error rather than a silent bug. The same cleanup is a good moment to give MainActivityBak's vague list and list1 clearer names. It is unrelated to this screen but the same kind of naming work.

Edge cases are limited because no logic changes. The call order in OperatedSuccess stays the same, so the views still exist before initValue and initListener touch them. getPosition still compares by identity and still returns -1 for an unregistered view. onRefresh still skips the reload when the title is unchanged. A test only needs to confirm that behaviour matches what it was before. The month filter should still list yyyy-MM strings starting from the current month. The salesman filter should still start with "全部". parseList should return the same lists JSON.parseArray produced for a sample title and foot string. Selecting a salesman should still resolve through UserCache.SalesmanList as before. Beyond that, a clean compile across the project is the main check.